Several map listener classes and a marker model give their method and constructor parameters names that look like member fields or mean nothing. Examples are mContext, mSeekBar, mLatLng, mcategory, temPosition and arg0. In these classes the m prefix marks fields. When a parameter carries it, a reader can mistake a local value for object state, as in searchList, where the search centre and myPosition sit side by side. I want these parameters to have plain, descriptive names that follow the project's conventions, with no change at all to behaviour or public method names.

In ParkMapListener the constructor takes mContext and mSeekBar and passes them straight to the UMOMapListener super constructor. searchList takes mLatLng as the search centre. It moves the camera to that point, marks it when it differs from myPosition, draws the radius circle around it, and sends its coordinates as latitude and longitude to /parking/v1/list. The camera callbacks take arg0. Nothing here is broken. The trouble is reading it. In this code the m prefix means a field, as in mRePosition, mLoadSuccess and mAMapLocManager. So mLatLng next to myPosition reads like two pieces of listener state, when one is a call argument. arg0 tells the reader nothing at all.

I'll rename the parameters to context, seekBar, latLng and cameraPosition, and update every use inside each method body. The same constructor pattern appears in OfficeMapListener and ToiletMapListener, so they get the same treatment. In OfficeMapListener, setmRePosition's temPosition becomes rePosition. Amenity's mcategory becomes categoryCode, since the value is a numeric code parsed with Integer.parseInt. Its comment about NumberFormatException names the parameter, so the comment has to follow.

I'm keeping this to parameter names only. setmRePosition keeps its awkward name because callers elsewhere use it, and renaming a method is a separate change. The mAMapLocManager constructor parameter also stays as it is in this pass. Renaming fields would touch far more code.

The real risk in a rename like this is shadowing. If any of these classes, or UMOMapListener, has a field called context, seekBar or latLng, the new parameter hides it inside that method. Any bare use of the name would then silently resolve differently. In the constructors the only use of the renamed parameters is the super call, and the width assignment does not use them. searchList is longer, and it also uses fields such as aMap, myPosition, flag, zoom, rate and radius. I still need to check that the listener hierarchy has no field named latLng that the body relied on. cameraPosition is not used in either callback body, so it can't change anything there. I also need to catch every occurrence inside searchList, including the ones in the moveCamera builders, the marker check, zoom(...), the circle centre and the request params. A missed one would simply fail to compile, which is the safer way to fail.

Behaviour should be identical. Only the first search uses the stored zoom, and later searches use 16. The marker anchors stay at 0.5f, 0.913f. The scale is still read after the camera moves and before zoom(latLng) uses it. The query keys and the endpoint don't change. Amenity still maps codes 1001..1011 onto its icon arrays and throws the same exceptions outside that range.

No new test is really needed. The project building cleanly is the main check. For confidence, an existing or quick test of Amenity could pin down three things: category 1001 maps to the first icon, an out-of-range code throws ArrayIndexOutOfBoundsException, and a non-numeric code throws NumberFormatException. For searchList, any check that the outgoing params still carry the search centre's coordinates under latitude and longitude would confirm that the rename didn't swap in myPosition.